When someone opens an invite gift link for an activity that is not enabled, the gift-taking info returned to them still says the gift can be taken (canTakedStatus 1) and gives no reason. The page therefore offers a gift that can't actually be claimed. It should behave like the other refusals: report that the gift cannot be taken and carry the message explaining why. Separately, when an activity has no QR codes configured, the ticket-issuing path after saving a redemption code crashes instead of just skipping the inviter's coupon. That should be tolerated too.

In RechangeProduct1Handle, the gift-auth method asks activeInterface.checkActiveEnable whether the activity is usable. When that fails, it only logs and returns success wrapping activeGiftTakedAuthVo. Earlier in the method that object has already had canTakedStatus set to 1, and nothing sets a reason. The other refusal branches set the status to 0 and fill in the reason. So I'll do the same here: canTakedStatus 0, and setReson with baseJsonVo.getMessage(), so the caller sees the enable check's own wording. I'll keep returning BaseJsonVo.success wrapping the vo, because the frontend reads the status out of a successful response. Switching to an error response would break that contract.

The second problem is in the branch after the redemption code is saved. It takes qrcodeList.get(0) unconditionally, which throws when the list is empty, even though the next line already checks for null. It then calls getBindCode() on that entity outside the null check, to look up ticket ids and link them to ticketNo in Redis both ways. I'll make the first element null when the list is empty. I'll also wrap the ticket-id lookup and both Redis writes in a null check. With no QR code there is no bind code, so there is nothing to link. DistributorGrowthActiveService has the same pattern and needs the same guard.

A test should hit the gift-info endpoint with an activity inserted as not enabled, for each relevant activity type (33 and 37). It should assert that canTakedStatus is 0 and that reson matches the enable check's message, e.g. "活动:test未启用" for an activity named test. The empty-QR path probably deserves coverage too, but building that fixture still needs a look.